When regenerating justification records, a failure after the existing records of that type have already been deleted is only printed and swallowed. The caller sees success while the table may be left empty or half-loaded. Failures that happen after the deletion should reach the caller so the data loss is visible. Failures before the deletion can stay non-fatal.

In gerarRegistro, the buffered rows from the three queries are written to temporary files. Then registroDAO.removerTodos(metadadosRegistro) deletes the existing records, realizaFlushArquivosTemporariosParaBanco loads the buffered rows, and the temporary files are removed. Both catch blocks, for ExcecaoManipulacaoArquivo and ExcecaoAcessoPersistencia, only call printStackTrace. An error before the delete is harmless, because the old records are still there. An error during or after the flush is not: the records are gone and nothing tells the caller.

I'll keep a local flag that is set right after removerTodos returns, and rethrow only when it is set. This keeps the current tolerant behavior for failures before the delete. ExcecaoAcessoPersistencia is already declared on the method, so I can rethrow it as is. ExcecaoManipulacaoArquivo is probably checked and not declared, so I'll wrap it in RuntimeException rather than widen the signature and touch every caller. Temporary files still aren't cleaned up on the error path. A failure inside removerTodos itself leaves the flag false and stays swallowed. Tests should cover two cases: a flush failure after the delete propagates, and a query or file failure before the delete does not.